The female-health helper still sends its cycle settings and the all-zero reset through the separate `FemaleHealthyCmd` sender. Other watch commands are moving onto the shared `WriteOrder` command object. The female-health sync should go through that same channel, so all device writes share one path and stay consistent.

Today `FemaleHealthyHelper` calls `FemaleHealthyCmd.getSender(SdkClient.mApplication).sendHealthy(...)` in two places. One is the early-return path, which clears the parameters by sending seven zeros and sets `isAppLoad` false. The other sends period interval, duration days and the rest once `mCurrentType` is non-null. Meanwhile `WriteOrder.syncFemaleHealthy` calls back into `FemaleHealthyHelper.setFemaleHealthyInfo`, and `DataClient` now routes its commands through `WriteOrder.getInstance`. Keeping a second sender object in the loop splits device writes across two paths. So I'll make both call sites use `WriteOrder.getInstance(...).sendFemaleHealthy(...)` and swap the import.

The payloads must stay exactly the same. That means the seven zeros for the reset case and the same argument order for the real data. `isAppLoad` must still be cleared before each send. I still need to check that `WriteOrder` has a `sendFemaleHealthy` that takes an `IntArray` and encodes it the way `sendHealthy` did, and whether it checks the connection first. A test should confirm that a user with no valid cycle data sends the zero array and returns null, and that valid data sends the expected array.